The static accessors on the flight-status detail activities take parameters with long, clumsy names such as paramFlightDynamicFlightnoDetail and paramFlightStatusResponse. In FlightDynamicFlightnoDetail2 the parameter is even named after a different class than its actual type. This makes the helpers tiring to read and misleading. I'd like the parameters renamed to short, descriptive names across these activities, with no change in behaviour.

Each of these activities exposes a set of static helpers. They read or write a private field on an instance, such as listContainer, date, queryUtil and response, or they call an instance method like initImageRightSecond. Each one takes the instance as a parameter with a long prefixed name. In FlightDynamicFlightnoDetail2 that parameter is paramFlightDynamicFlightnoDetail even though its type is FlightDynamicFlightnoDetail2. A reader could easily take it for an instance of the sibling class.

I'll rename the instance parameter to activity everywhere. Where a second parameter carries the value being stored, as in setStatusResponse, I'll name it after the field it sets, response. Assigning activity.response = response is unambiguous because a parameter shadows a field of the same name, so the bare name can only mean the parameter. I considered turning these into instance methods, but that would change the public signatures and force every caller to change. Callers outside the class probably still rely on the static form, so I keep the signatures, types and bodies exactly as they are. getRequest in FlightDynamicFlightnoDetail2 takes no parameter and returns the static currentFlightStatus, so it stays untouched.

For consistency I'll apply the same rename to the matching helpers in FlightDynamicFlightnoDetail and FlightDynamicDetail. Java parameter names are not part of the call signature, so no call sites need to change. No new behaviour means no new test. Compiling the project and checking that existing callers of setStatusResponse, setFlightStatus and populateViews still build is the check that matters.